The web view screen's binding exposes its toolbar header under the name appBarLayout. Other screens reach the same header under other names, and the activities now expect a single viewAppBarLayout field. The web view screen should expose its header under that name too, so the activity compiles and shares the toolbar setup.

Right now ActivityWebviewBinding keeps the nested ToolbarHeaderBinding in a public field called appBarLayout. The constructor takes it as appBarLayoutBinding and assigns it there. WebViewActivity refers to binding.viewAppBarLayout and passes toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo into setupToolbar, so the field name has to match. Prices, Plans and YeloMobile bindings get the same rename from appBar, which gives every screen one name for the header. I only rename the field and its assignment. The constructor parameter name and order stay as they are, so whatever builds this binding, probably a bind or inflate helper, keeps working unchanged.

The risk is that other code still reads appBarLayout on this binding. I need to search the project for it and update each use. The nested header binding also has to actually expose the view names the activity now uses. A compile is the real check here. Beyond that, a simple test would be: inflate the web view screen, confirm binding.viewAppBarLayout.toolbar is non-null, and confirm that clicking toolbarLogo opens home.